The input-value and form-UI bridge factories are internal, so a public class that has them injected, probably in another module or in ParameterViewModel, can't name them. They need to be injectable from outside while bridge creation stays inside the module.

Right now InputValueBridgeFactory is an internal class with a public create, and FormUiBridgeFactory has the same shape. Both have an @javax.inject.Inject constructor, so Dagger can build them. But Kotlin won't let a public constructor or property expose an internal type. That probably blocks injecting them into a public consumer, and ParameterViewModel is the likely one. Whether these types also cross a module boundary still needs a look. I could make everything public, but create takes ParameterScreenRepository, DocumentKey, a list of Input and an optional analytics tracker. Making create public could pull those types into the public API, or fail if any of them are internal.

So I make the classes public and narrow create to internal. Callers outside the module can hold and pass around a factory but can't build bridges. Inside the module nothing changes. I apply the same split to both factories so they stay consistent. Because create is now internal, I need to check for callers outside the module. A test should confirm the injected graph still supplies both factories and that create still returns working bridges from inside the module.